The view-binding classes in works.jubilee.timetree.databinding still take their layout and view ids from app.resources.LayoutResources and app.resources.ViewIds. The app's own resource id classes live in the works.jubilee.timetree package. The bindings should take their ids from there, so the id source is consistent and builds against the app's generated identifiers.

Right now TodayAlarmPickerItemBinding.inflate inflates LayoutResources.view_today_alarm_picker_item detached from the parent. It adds the root afterwards only when attachToParent is true, and the view lookups use ViewIds from the app.resources package. The same pattern recurs in RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and the other bindings. So this is a sweep across the whole package, not a single file. I swap the two imports for works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and rename the layout reference. The field names stay as they are, so the ViewIds usages compile unchanged under the new import.

The inflate logic stays as it is, including the unguarded parent.addView when attachToParent is true with a null parent. That is out of scope. I still need to confirm that LayoutIds actually declares every layout name these bindings reference, and to check whether anything else imports app.resources. A build that compiles all bindings is the real test. A simple inflate test per binding would also check that the ids resolve to the intended layouts.